On the product details screen, the add-to-cart button (buy_now_btn) wipes the whole cart before adding the current product, so anything the shopper had already added is lost. It should add this product alongside the existing cart contents. The checkout-bound btn_buy_now keeps its current single-product behaviour.

Right now the buy_now_btn case in onClick opens dataBaseHelper, calls clearCartData and closes it before anything else happens. Because that comes before the attributeRequired size check, the cart is emptied even when the size error is then shown and nothing gets added. So a shopper who taps the button without picking a size while the size picker is on screen loses their cart and gets nothing in return. The fix is to drop that clear from buy_now_btn and update its comment to say the product is added to what the cart holds. I'm not moving the clear behind the size check, because the goal is to stop emptying the cart for this button at all. The btn_buy_now case keeps clearing before the size check and again right before the add, then goes to checkout. I'll reword its comment so it no longer reads as "the same as above".

The older ProductDetails screen has the same buy_now_btn clear, so I'm removing it there too to keep the two screens consistent. Other places that call clearCartData probably need a look. A test should add product A, then press buy_now_btn on product B and check that both stay in the cart. It should also check that a blocked size error leaves the cart untouched, and that btn_buy_now still leaves only the current product.